The view binding classes find their child views through a helper in the Room coroutines package. That ties layout inflation to the database library, which has no reason to be involved. Each binding should use the standard view-binding lookup instead, and the inflated views should not change.

Right now HeaderNavigationDrawerBinding looks up materialButton and title with CoroutinesRoomKt.findChildViewById(id, rootView). It imports that class from androidx.room only for this call. Binding code depends on the Room coroutines artifact for a simple view search, which is odd, and it makes any cleanup of Room dependencies risky. The same pattern appears in DialogNoResBinding, ResultCardBinding, DownloadCardBinding, LogCardBinding and probably more, so I'm changing them all together.

The view-binding library already has ViewBindings.findChildViewById, which takes (rootView, id). The arguments swap places, so I have to flip each call site and not just change the class name. I could write a local helper, but using the library call matches what the binding generator normally emits. The control flow stays the same: the missingId break on null, the ordered lookups and the casts. I still need to check that the viewbinding dependency is declared. A test should inflate each layout and confirm every field binds without an exception.